The order response bean carries an order type and a waiter id with getters that nothing in the app seems to use. This dead surface makes the model look like it depends on data it ignores. Trim it to the fields actually shown.

OrderResponse holds plain string fields filled from the order list response, with one getter each. order_type and waiter_id and their getters getOrder_type and getWaiter_id look unused: the screens probably show type_name, table_name, status_name and the rest, never the raw type code or the waiter. I'd rather delete them than keep them "just in case". Leaving unused getters suggests behaviour that doesn't exist. The same tidy-up is going through other beans such as PayStatistics.PayBean and the purchase account beans, where unused ids and remarks go too.

Before deleting, I still need to search the project for any caller of the two getters, including tests and adapters, because removing them would break compilation there. The JSON parser probably skips keys with no matching field, so the server can keep sending order_type and waiter_id. A test should still parse a real order list response and check that the visible fields, such as type_name and status_name, come through unchanged.